The tests for the blend screen are weaker than the behaviour they cover. The two-finger gesture test only moves the fingers apart along a horizontal line, so it checks scaling but never turning. Because the picked image is square, a turned layer would look much the same as an unturned one anyway. The blend slider test accepts any bluish edge pixel rather than a specific fade amount. I want these tests to fail if the layer stops following the fingers' angle or if the edge fade comes out wrong, so regressions in either are caught.

In setUp the test picks a 40 by 40 solid red image and drops it at the canvas centre (cx, cy) over what the assertions treat as a blue background. The pinch test spreads two fingers from 20 pixels apart to 60 pixels apart on the same horizontal line. It then checks that a pixel 50 to the right and 50 down is red and that one 70 to the right on the centre row is blue. Both of those hold for an unturned 120-pixel square, and the fingers never turn, so the rotation part of the gesture handling is never exercised. The slider test sets progress 50 and then only asks that the pixel at cx - 19 is mostly blue with little red. A wide range of fade widths would pass that check.

My fix is to make the layer non-square, 40 by 20, so its orientation can be seen. Then the second finger moves on a diagonal. The span goes from (20, 0) to (42, 42), which is about three times as long and turned 45° clockwise in screen coordinates. That should give a 120 by 60 rectangle lying along the down-right diagonal. Points at (±40, ±40) along that diagonal sit about 57 pixels out on the long axis, inside its 60-pixel half-length, so they should be red. The point at (+40, -40) is about 57 out on the short axis, well past its 30-pixel half-width, so it should be blue. The point at (+50, 0) projects about 35 onto each axis. That is inside the long half-length but past the short half-width, so it should be blue. An unturned 120 by 60 rectangle would be red there, and that makes this the key check against a missing rotation. I prefer these sample points to reading a transform matrix, because they test what the user actually gets in the saved image.

For the slider, I expect progress 50 to feather a quarter of the shorter 20-pixel side, which is 5 pixels. The pixel at cx - 19 is the second column in from the left edge and should keep about a fifth of the layer, so its red channel should be near 51. I assert that exact value with a tolerance of 3 to allow for rounding. With that in place the loose assertTrue check and its import go away. The red centre pixel and the "50" content description still hold.

Changing the picked image to 40 by 20 affects every test in this class. Any other test that samples pixels above or below centre, more than 10 away, still needs a look to make sure it does not assume the old square.